Several test classes each keep their own private copies of a small helper that reads a TextView's text by id from a dialog, activity or view. The copies drift apart and clutter the tests. The lookup should be defined once and used the same way by every test class.

Right now this test class has two private text helpers, one taking a Dialog and one taking Home, and each casts findViewById to TextView and returns the string. The sibling tests (ExpenseIncomeTest, SummaryTest, UpgradeAndAmountTest, CategoryTest) carry near-identical copies, some with View or Dialog overloads. SummaryTest also has its own row helper that measures and lays out the RecyclerView before finding the holder. I want AppDriver, which these tests already use, to own text(View, id) and to have Dialog and Activity overloads that delegate through the window's decor view. A Home instance will then resolve to the Activity overload, so this class only needs a static import and can drop both private copies. The per-class copies are small, but they add up.

ExpenseIncomeTest, SummaryTest and UpgradeAndAmountTest get the same import. SummaryTest also switches to AppDriver.row. Unused TextView imports go away, though this class still uses TextView in rowText. The decor-view lookup should find the same ids as a direct findViewById, so existing assertions must keep passing unchanged.